A card's player face can end up wrong. Setting a card from a player starts a background load of the face image. If the card is cleared, copied from another card, or given a different player before that load finishes, the stale load still lands and overwrites the face. The result is an empty slot showing a face, or a card showing the previous player's picture. When many cards are reassigned quickly, as when a squad is rebuilt, the screen shows mismatched faces. Only the face requested most recently for a card should ever appear on it.

Today `setCardFromPlayer` fires a fresh `FaceImageTask` whenever the player has an image URL. It prefers "playerSpecialImgUrl" over "playerImgUrl". Nothing keeps a handle on the task. The task's `onPostExecute` calls `setFaceBitmap(bitmap)` unconditionally. The doc comment says the task reads the `player` field when it runs, so a new player set before it starts is handled. That does not cover a task already past that point. It also does not cover the reset path, which calls `setFaceBitmap(null)`, or the copy-from-card path, which sets the face straight from the other card's bitmap. In all of those, the late task writes its bitmap over the newer state.

My plan is to remember the latest task in a `faceTask` field and have `onPostExecute` apply the bitmap only when `faceTask == this`. Every path that decides the face afresh clears or replaces that field first. Those paths are the copy branch, the start of `setCardFromPlayer`, and the reset. Any older task then finds itself stale and drops its result. I prefer this to `cancel()`. It also does not stop a task that fails to check `isCancelled`, whereas the identity check settles things on the UI thread, where both the field writes and `onPostExecute` run. I am not reusing the bitmap's URL as the key either, because the same player set twice would then look fresh.

Edge cases: `setCardFromPlayer` for a player with no image URL takes the other branch, so clearing `faceTask` at the top is what silences an older task there. Two quick assignments must leave only the second task able to write. The doc comment should describe the new guarantee. A test should start a load, then reset or reassign the card, let the old task complete, and assert the face matches the latest state. It should also check that an uninterrupted load still sets the face.